The history sync class no longer fits the rest of the history module. The repository, the base database helper and the server request classes have all been renamed, so this class calls methods and types that no longer exist, and the module does not build. The sync class should use the current names again. Its behaviour must not change: items pulled from the server are written into the local history table, and local items are converted and uploaded with the app id, the user id when one exists, and the item's timestamp.

HistorySync does two things. It takes the HistoryItem2 list returned from the server and writes each item into the local store with LocalHistoryRepository.getInstance().saveItem(tmp). In the other direction, it turns local HistoryItem2 objects into HistoryRequest2 payloads through toSaveItem and passes them to HistoryRecorder.upload. None of these names survive the rest of the module's changes. The repository now implements a HistoryStore interface whose methods are named loadHistories, getHistories, search, getLatestHistory, addHistory, setResultCallback, saveHistory, clearHistory and saveProgress. It also extends BaseDbManager, which provides execute and insert in place of runAsync and insertEntity. The upload side now uses HistorySyncRequest.saveHistories with a SaveHistoryItem payload, and that payload's setters are named setKradioUid and setTimeStamp, not setUserId and setTimestamp.

For the server-to-local write I call the base insert directly rather than saveHistory. saveHistory takes a PlayItem and applies the ignored-type filter, while the sync loop holds HistoryItem2 objects. I still need to check that insert on LocalHistoryRepository accepts that element type. I also need to decide whether skipping the isIgnoredType filter matters for items that come from the server. I don't want to add a conversion layer here. The goal is to follow the renames, not to change what gets stored.

I could keep the old names alive with deprecated aliases in the repository and the request classes, but that would split the API into two vocabularies. There are probably no other callers that need the old names, though a project-wide search should confirm that. So I rename the call sites and leave toSaveItem's logic as it is. The app id is always set. The user id is set only when it is non-empty. Duration, playedTime, audioId and radioId are copied across unchanged. The type still goes through Integer.valueOf, so a null or non-numeric type throws NumberFormatException, toSaveItem returns null, and that item is left out of the upload list. The empty-list early returns and the onSuccess handling of the upload callback stay as they are.

A test should check three things. First, a non-empty server list ends up as rows in the local table. Second, an uploaded payload carries the app id, the user id in the uid field only when one is present, and the timestamp from getTimeStamp. Third, an item with an unparsable type is skipped, and the remaining items are still sent.